The profile-editing test in MineTest covers changing the nickname and city, but not changing the avatar. The avatar flow hands off to the system's gallery and then its crop screen, and that round trip is never exercised. A regression in choosing a photo, cropping it, or saving the new icon to the user's record would go unnoticed. The test should walk through picking a picture from the gallery and cropping it while editing the profile. It should then confirm that the saved user's icon points to the cropped image file.

The profile test logs in with a prepared user map, opens "personal_re" and types a new nickname into "nike_et". It then picks a city through two list views and asserts the nickname on screen and in the stored map, the city "深圳市" on screen and city 202 in the stored map. Tapping "user_img" and then "btn_photo" starts an activity for result, probably a gallery pick. The result of that pick starts a crop activity, which is told to write to an output Uri. Under Robolectric nothing answers those intents, so the app never gets a picture and the icon is never updated.

I want to act as the system for both screens from inside the test. I keep this in a private helper, pickAndCrop, next to the existing picker helpers. It takes the current activity from the host and writes a tiny real 4×4 PNG into the app's cache dir. That way any decoding the app does on the picked or cropped file has valid bytes to read.

I pull the next started-for-result intent with shadowOf(screen) and answer it with RESULT_OK and an Intent whose data is the file Uri. That should make the app start the crop. I then take that intent and read MediaStore.EXTRA_OUTPUT to learn where the app expects the cropped image. I create the parent directories in case they are missing and copy the PNG there, replacing any existing file. Then I answer the crop with RESULT_OK and an empty Intent and call host.settle() so the upload and save finish. Faking a picked file and reading the app's own requested output location keeps the test honest. It does not hard-code the path, and it mirrors how real gallery and crop apps reply. Stubbing the upload directly would skip the code under test.

I call the helper right after typing the nickname, before the city step, so the rest of the flow is unchanged. The new assertion checks that me.get("icon") ends with "IMAGE_FILE_NAME.jpg". That pins down that the cropped file is the one that gets saved, while leaving the directory prefix free. The new imports are Bitmap, Uri, MediaStore, ShadowActivity, Files and StandardCopyOption. I still need to confirm the app uses startActivityForResult on the activity that host.current() returns, not on a fragment.